In the code that saves a couple's information, the local variable holding the list of musicians is named `musicianName`, as if it held one name. That misleads anyone reading or extending the save call. The name should say it is a list, with no change in behaviour.

In the method that gathers fields from `Keys.allInfos` and passes them to `userApi.addEditCoupleInformation`, the value read from `Keys.allInfos!!.musicianList` goes into a local called `musicianName`. Nearby locals such as `videographName` and `receptionName` hold single names, so `musicianName` suggests a string when it is really the list. That is probably how it was copied from the pattern around it. This is only a naming problem. The same value is still read from the same property and passed in the same last argument position.

I rename the local to `musicianList` so it matches its source property, and I update the one place it is used in the argument list. I leave the API method and its parameter order alone, because the value and its position do not change. No other file needs to change. A test would only need to confirm that the request still carries the musician list as before, and a compile check covers the rename.